The start-up test only checks that the agreement and privacy flags are set before it walks the main tabs. It never checks that the home tab actually shows the courses the test server returns. A broken home feed would still pass, so the test should fail unless that server content appears.

In StartTest, after the agreement is accepted, the test asserts PrfUtils.getAgreementFlag() and PrfUtils.isPrivacy(). It then fetches the TabLayout and ViewPager2 and loops over the tabs. Nothing confirms that data from the server reached the screen, so the test proves the app starts but not that the home page loads its course list.

I want to wait until a known course title from the test server, "增值税申报入门", is present somewhere under the main window's decor view. I'll use findViewsWithText, because I don't know which view or adapter position renders the title, and a text search doesn't care about layout. The network response arrives asynchronously, so I'll poll with TestServer.idleUntil instead of asserting once. The reused list only grows, and once it is non-empty the condition stays true, which is fine. The text the title renders in must contain the test server fixture's string, since findViewsWithText matches by containment. The check goes before the tab loop, because selecting other tabs could change what is attached to the window.